The event handler in the column video fragment (VideoFragment) compares incoming bus messages against bare integers such as 36865, 36868, 36870, 36871 and 36881. The same values are repeated in the hot, dynamic home and multi-column fragments, in the barrage activity, and in the list event poster that sends them. Nothing ties the sender to the receivers, so a mistyped or renumbered code fails silently and cannot be traced through the code. These dynamic-module event codes should be defined once in a shared place, and every sender and receiver should refer to that single definition, without any change in behaviour.

VideoFragment's message handler is a long if/else chain on message.n_message. Some branches filter on the column by comparing the cid in m_strArg0 against mCid, which is case-insensitive in several of them. The 36881 branch acts only when the page is visible and m_arg0 is 1. The codes are written inline. In the 36881 check the literal is even on the left side of the comparison. ListEventPoster builds its event with new EventMessage(36868), and VideoFragment matches that value by hand. The real problem is that the numbers live in many files with no common definition.

I plan to import a shared constants holder in the dynamic package, DynamicConstants. Its fields keep the numeric value in the name (EVENT_CODE_36865 and so on), because I don't yet know each event's meaning well enough to give it a semantic name without risking a wrong one. That still gives a single definition that the sender and receivers share. An enum would be tidier, but EventMessage carries an int n_message and is shared across modules, so int constants avoid touching the bus. I am deliberately replacing only the dynamic-module codes: 36865, 36866, 36868, 36870, 36871, 36872, 36873, 36880 and 36881. Other literals such as 32808 and 32822 stay as they are, since they probably belong to another domain and need their own look. If the fields are compile-time constants, the compiled comparisons are unchanged. The branch order, the cid filtering and the argument handling also stay exactly as they are.

The same substitution is needed in HotFragment, DynamicHomeFragment, MultiColmnVideoFragment, VideoBarrageActivity and ListEventPoster, plus any other files that use these codes. A search for the remaining literals should confirm that none is missed. A test should check that each constant keeps its numeric value. It should also check that an event posted by ListEventPoster is still handled by VideoFragment's 36868 branch for the matching cid.